ToggleLambda in app.ui.actions is written against a different set of runtime type names than the rest of the code, so it no longer fits alongside its sibling composable wrappers and probably fails to build against what toggleItem and the recomposition machinery expect. Bring it in line with them so it compiles and still re-runs ScreenContent.toggleItem with the captured state, enabled flag, callback and flags.

Today ToggleLambda implements kotlin.jvm.functions.Function2 and stores onToggle as a Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer and unboxes the second through Number. It then computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), calls ScreenContent.toggleItem, and returns kotlin.Unit.INSTANCE. The sibling wrappers, such as ContentWrapper, ComposableLambda and the AboutPage lambdas, are switching to a parallel set of types. Function2 becomes gb.p_2, Function0 becomes gb.a_2, Composer becomes U.l_2, updateChangedFlags becomes M0_2.q, and Unit.INSTANCE becomes Ta.s_2.a. The short names are unclear, but the mapping is consistent across those files, so I'll apply the same one here rather than add an adapter layer.

The behaviour must not change. The low bit is still ORed in before the flag helper runs, the Number unboxing stays, and the captured fields are passed through in the same order. I still need to check that ScreenContent.toggleItem now takes a gb.a_2 and a U.l_2. I also need to check that every site constructing ToggleLambda passes a gb.a_2. A test should invoke it with a composer and an Integer. It should then assert that toggleItem receives the same state, enabled and onToggle values, that the flags equal M0_2.q(flags | 1), and that the return value is Ta.s_2.a.